The scan screen reports the wrong thing about duplicates. A MAC whose format is rejected is kept in the duplicate set anyway, so rescanning the same label, or a corrected one, is refused as a duplicate. Leaving and returning to the screen clears duplicate detection even though the scanned records are still kept, so the same SN or MAC can be stored twice. Scan-state flags can also stay stale after a scan is taken. Looking up the CSV file for a template can crash when the template type is unset. Duplicate checks should match exactly the records that are kept.

Today `checkMacDuplicate` puts the candidate into `macSet` before its format is checked, and the comment says so openly: a rejected value comes back as a duplicate on the next scan. At the end of the MAC handling path, where a value is neither a bare nor a dashed MAC, the code only calls `resetScanner()` and sets `waitingScan = true`. I want that path to first take the lowercased candidate (using `Locale.ROOT`) out of `macSet`, and I want the comment changed to match. I would rather not move the format check ahead of the duplicate check, because the earlier branches in that method probably rely on the current order.

In `onResume`, `snSet` and `macSet` are always replaced with new `TreeSet`s, while `records` stays, so duplicate detection forgets everything stored before the pause. I want to replace the sets only when `records` is empty. That way the sets stay in line with the stored data, and a first resume still gets fresh sets. Whatever clears `records` elsewhere should probably also clear both sets, and that still needs a look. The scan flags are the same kind of problem: the SN branch sets `inputMode = 1` but leaves `isMacInput` as it was, and the MAC branch adds the record without clearing `waitingScan`. I want both reset at those points so the next scan goes to the right handler.

In the CSV lookup, `templateType` is first compared with `"WAC&RTU"` through `equals` on the literal, which copes with null, but the loop then calls `path.contains(templateType)`, which throws when it is null. Passing it through `String.valueOf` avoids the crash. Tests should pin down four things: a malformed MAC rescanned is not reported as a duplicate, a duplicate SN or MAC scanned after a pause and resume with records kept is still rejected, the first resume starts with empty sets, and a null template type does not crash the lookup.